In MKLayoutView and the search panel QvSouSuoMianBan, child views are added with bare -1, -1 for width and height, and a comment has to explain that this means MATCH_PARENT. Replace the magic numbers with a readable form so readers don't rely on the comment and no layout behaviour changes.

Right now, when MKLayoutView attaches the parsed xml view to frameContent, it calls addView with -1 for both width and height, and a comment notes that -1 means MATCH_PARENT. QvSouSuoMianBan does the same when it adds the result view to divResult. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But the meaning sits only in a comment, which can drift from the code, and a bare -1 next to a width could be misread or copied wrongly elsewhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for both dimensions, import android.view.ViewGroup, and drop the comment because the constant explains itself. The addView overload and its values stay the same, and onInit still runs right after attaching, so behaviour is unchanged. Other files in the project probably use the same -1 idiom and are worth a search. A test would only need to confirm that the attached child still fills its parent in both directions.